When video compression fails early, before the processing surface is set up, or when another compression has replaced the engine's shared surface, the cleanup step can crash with a null reference or release a surface that another run still uses. Cleanup should release only the processing surface that this compression run created.

In `subscribe`, the cleanup block after the transcode calls `engine.processSurface.release()`. It reads the shared field on `engine` rather than anything local. The surface is assigned only midway through the try block. If an exception is thrown before then, for example during setup or the rotation handling, the field may still be null and cleanup throws. If another subscriber has reassigned `engine.processSurface` in the meantime, this run releases the other run's surface and leaks its own. Cleanup should depend on what this invocation actually built.

I keep a local `createdProcessSurface`, initialised to null alongside `encodeSurface`. I set it right after constructing the `VideoProcessSurface`, and in cleanup I release it only when it is non-null. This matches the existing null-guarded pattern for `encodeSurface`. I leave the engine field alone, because other code probably reads it, and clearing it here is a separate decision. A test should force a failure before surface creation and check that cleanup neither throws nor touches `engine.processSurface`. It should also check that a normal run still releases its surface.